The UscitaTest check that searching from the chooser opens UscitaSceltaMovimento is flaky. It takes the first activity started from the tabs screen, but earlier logins in the test can leave other screens queued ahead of it. The test should find the movements screen however many screens are queued before it.

Right now, after the chooser's searchButton click, the test waits until shadowOf(tabs).peekNextStartedActivity() is non-null. It then pops that one intent and asserts its component is UscitaSceltaMovimento. Robolectric keeps started activities in a queue. Intents that earlier login steps started from the same context are probably still in it, so the head can be some other screen and the class-name assertion fails even when the search worked.

I'd rather not clear the queue before the click. That depends on knowing exactly when the stray intents land, and that may be asynchronous. Instead, inside Screens.waitFor, I drain getNextStartedActivity() and drop every intent whose class name is not UscitaSceltaMovimento, stopping once a matching one turns up. I keep it in a one-element array so the lambda can set it. If the search intent hasn't come yet, the loop runs dry and waitFor polls again; already-dropped intents don't come back. The rest of the test then builds the movements activity from the intent it found, as before, and checks the BIANCHI SPA row.